The certificate payment flow in CertPayment does not report outcomes reliably to the caller's payCallback. With no network, it reports "请检查网络！" and then sends the request anyway. JSON or IO errors are only printed, so the caller never hears back. When an old certificate file exists, the caller gets two conflicting results. A non-successful HTTP response throws instead of being reported. The caller should get exactly one clear result from onCenterPayPostBack for every path, success or failure. Otherwise the payment UI hangs or acts on contradictory messages.

Right now the flow checks NetworkUtil.isNetworkAvailable at the start and again in the "99999" branch. In both places it calls payCallback.onCenterPayPostBack with RETURN_CODE 1 and then keeps going. It still builds the JSON request and posts it through CertHttpClient. So an offline user gets the network message and then whatever the doomed request produces afterwards. The fix is to return right after reporting, so that message is the only result.

Several catch blocks for JSONException and IOException call only e.printStackTrace(). This covers the callback that calls sendRequest, the CA3000 request in the "99999" branch and its response handler, and the outer response handler. Each of those is a dead end: the caller waits forever. The code already has a generic failure shape for the else branch, RETURN_CODE 2 with "请求参数错误！". I will reuse that in each catch rather than invent new codes. Callers probably already handle code 2, and it keeps the contract small. Wrapping everything in one outer try would be tidier on paper. But the work runs inside nested asynchronous callbacks, so an outer try would not catch their exceptions. Each catch has to report on its own.

In the branch that checks the certificate file, the code deletes the file if it exists and reports RETURN_CODE 4. It then falls through and unconditionally reports RETURN_CODE 3, the storage-permission message. So the caller gets both. The code 3 message only makes sense when the file is missing. I will move it into an else, so an existing file yields only code 4 and a missing file yields only code 3.

In sendRequest, onResponse throws an IOException when the response is not successful. Inside an asynchronous HTTP callback, that exception probably ends up on the client's worker thread rather than with our caller, so nothing reaches payCallback. I will route it to the same callback's onFailure with the same message and then return. That way the error follows whatever path onFailure already uses. I still need to check that onFailure actually notifies payCallback. The error message reads the response body, so the early return matters: it keeps the body from being read a second time by the switch on u.

Tests should check that each scenario produces exactly one onCenterPayPostBack call with the expected code. With the network unavailable, the result is code 1 and no HTTP post is made. A malformed JSON request or unparseable response body gives code 2. An existing certificate file gives only code 4, and a missing one gives only code 3. A non-2xx response in sendRequest should go through the failure path rather than throw, and should not reach the "pay" case of the switch.